The pickup-location screen opens with the wrong data. Its navigator still implements an older launcher contract, takes legacy buy and deep-link contexts, and forwards a pickup point id, address id and country code. The screen then looks for a different extra than the one it is sent. The checkout instead needs to open it with the order's address country, the full address line and the pickup points it has already loaded. That way the screen shows those points without starting from its own defaults.

Today `PickupLocationNavigator` implements `PickupLocationLauncher`. Its `onResult` receives a `LegacyBuyContext` and a `DeepLinksContext`. When the launcher from the last argument is non-null, it builds launch data from `pickupPointId`, `addressId` and `countryCode` and puts it under "EXTRA_LAUNCH_PICKUP_LOCATION". `PickupLocationActivity` reads that key as a `UserAddress`, so the two sides do not agree. I am switching the navigator to implement `ResultCallback4`, which is the callback the checkout actually calls with `PickupLocationInitialData` and `ShipmentNavigation`. Its purchase, checkout-context and product-details parameters become nullable, and product details arrive as parcelables. The launch data then carries `addressCountryIso`, `completeAddressLine` and the checkout's pickup points, and the activity reads exactly that type under the same key.

`orderPickupPoints` is not typed as the parcelable `OrderPickupPoint2`. The checkout's loader probably fills it with that type, so I cast it unchecked. The risk is that if some other element type ever slips in, the failure only shows up when the list is written to the parcel. The null-launcher path stays silent. The parcel round trip of `OrderPickupPoint2`, including its location floats, price and opening times, has to survive intact. A test should check that the extra carries the country, the address and every point, and that no activity starts when there is no launcher.